The swap-end action that runs when the remote video becomes the expanded view in the landscape video layout is hard to read. Its fields carry unclear names like this$0, $type and $callback. The final comment says something is "Notified", but the call after it actually hides the switch-screen buttons. I want the fields named for what they hold, and the comment to describe what really happens. The goal is that anyone comparing this action with its local-swap counterpart can follow it quickly. Runtime behaviour must not change.

SwapToRemoteEndAction stores its captured values in fields with unclear names. The layout sits in this$0, and the easing curve sits in $type even though it is a Skill easing value. Duration, header height, video size and callback all carry a leading dollar sign. perform() does its work in this order: it invokes the callback, calls onPostLayout on the layout, collapses the local video view, expands the remote one, and then calls hideSwitchScreenButtons. The comment before that last call says "Notified only after both expanded flags are set". That wording suggests a listener notification rather than hiding buttons, so it misleads readers.

I'll rename the fields to layout, easing, duration, headerHeight, videoSize and callback. The constructor parameter type becomes easing so it matches the field. I'll reword the final comment to say the switch-screen buttons are hidden only after both expanded flags are set. I'll keep the comment noting that onPostLayout is used here where SwapToLocalEndAction uses resetUi, since that real difference is worth flagging. SwapToLocalEndAction gets the same treatment so the two stay parallel. In VideoLandscapeLayout, the local type becomes easing and the editor/editor2 locals become localVideoView and remoteVideoView. The fields are package-visible, so I still need to check whether any other class in the package reads them by their old names.

This is purely a rename and a comment fix, so no logic should move. The main thing a test should pin down is the ordering in perform(). The callback must run before onPostLayout. Local must end collapsed and remote expanded. hideSwitchScreenButtons must come after both setExpanded calls. A quick check that construction still passes the easing and sizes through unchanged would guard against swapped arguments.